The message DAO does not build against the Room and lifecycle libraries the app depends on. It refers to the database, its adapters, statements, queries, the invalidation tracker and the computable LiveData through short, unclear names like `android.arch.b.b.f_2` and methods like `a()`, `b()`, `h()`. It also imports the converter classes from a package that the other DAOs no longer use. I want this DAO to compile against the real Room API, with readable names, and to keep reading and writing the `conversation` table exactly as it does now.

Today this DAO holds a database of type `android.arch.b.b.f_2`, an insertion adapter `c_2`, deletion and update adapters `b_2`, a shared statement `j`, and builds queries with `i.a(...)`. Statements are bound with overloaded `a(index)` and `a(index, value)` calls, and transactions run as `f()`, `h()`, `g()`. The live query extends `android.arch.lifecycle.b_2`, overrides `c()`, registers a `d_2.b_2` observer through `database.i().b(...)`, and returns `.a()`. None of these names match the Room API that the other DAOs, such as the contact DAO, now code against. The converters are imported from `room.converter` while the contact DAO uses `room.converters`.

The fix is a one-to-one renaming with no change in behaviour. `f_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `j` becomes `SharedSQLiteStatement` and `i` becomes `RoomSQLiteQuery`. The statement type becomes `SupportSQLiteStatement`, the observer becomes `InvalidationTracker.Observer` and the LiveData base becomes `ComputableLiveData`. The overridden `a()` becomes `createQuery()` and the overridden `a(stmt, value)` becomes `bind`. `c()` becomes `compute()` and `a(Set)` becomes `onInvalidated`. I am keeping the fully qualified names inline, as the group member and receive-call DAOs do. Moving to imports like the contact DAO would be tidier, but it would make this change larger than it needs to be.

The overloaded `a` calls on the statement need the most care, because the overload decided which bind meant what. A one-argument `a(n)` is `bindNull`. `a(n, String)` is `bindString` for text, caption and duration. Every numeric or boolean-as-int value goes to `bindLong`: the id, the three enum integers, the date as a Long, the 0/1 flags, sendDelay and size. On the adapters, single insert-with-result is `insertAndReturnId`, the list insert is `insert`, and list delete or update is `handleMultiple`. The single update in `delete()` is `handle`. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. Queries run through `database.query`. The observer is registered with `getInvalidationTracker().addWeakObserver` and recomputes with `invalidate()`. The LiveData comes back through `getLiveData()`.

Some things must stay exactly as they are. Bind indexes 1 to 14 have to line up with the column list, with index 15 as the WHERE key in the update. The null handling for Integer and Long converter results stays. The statement is acquired before `beginTransaction` and released after `endTransaction` in the finally block. The query statement is released after the cursor closes, except in the live query, where it is released in `finalize`. The `delete()` method calling the update adapter and `deleteById` filtering on `groupMemberId` both look questionable. Fixing them is a separate behavioural decision that needs its own look, so I am not mixing it into a rename. The comment in `insert` still names `h()` and `g()`, which will read oddly afterwards.

Other code needs a look as well. Whatever builds this DAO has to pass a `RoomDatabase`. The converter classes have to exist under `room.converters`. The `BroadcastDao` interface probably needs no change, since the public method signatures are untouched. The sibling DAOs are getting the same treatment, and the receive-call one also moves its `CallSchedule` import to `models`.

A test against an in-memory Room database should pin this down. Insert a `Message2` with id 0 and check that a rowid comes back. Read the row with `getBroadcastsByType` using the sendDelay value, and check that text, caption, enums, date, duration and all four flags round-trip, including the null cases. It should also confirm that `updateAll` and `deleteAll` affect rows by `conversationId`, that `observeBroadcasts` emits again after an insert, and that `deleteById` still removes rows by the `groupMemberId` column, so the rename is shown to preserve behaviour.